When the related-videos pager screen is recreated, for example after a configuration change or a process restore, it should come back on the page the user was viewing. It should also hold exactly one related-videos page fragment, with no duplicate added next to a restored one. Today this is not guaranteed, and a user who rotates mid-swipe can land on the wrong video or end up with stacked pages.

The pager activity is opened with the clicked related video under KEY_VIDEO and the parent under KEY_PARENT_VIDEO_DATA. I probably need to look at how it sets up its page fragment and the ViewPager2 start position. If the fragment is added unconditionally in onCreate, a recreate adds a second RelatedVideosPagerFragment on top of the one the FragmentManager restores. If the start item is taken from the intent on every create, it overrides the position ViewPager2 restored, so the user is thrown back to the clicked video. The fix is to add the fragment only when there is no saved state (or when none is found by tag), and to apply the intent's initial position only on first creation. That is better than storing the index myself, because ViewPager2 already saves its current item.

The test builds the activity with Robolectric from a real parent, "v1004", loaded through feedRepository. It moves to page 1 and waits for that page's player to resume before recreating. After a short run of the host, it checks that currentItem is still 1 and that the fragment manager holds exactly one RelatedVideosPagerFragment. Waiting for the resume matters because it makes sure page 1 was really live when the state was saved.